The test for the "Mengunggah contoh suara" status in StudioJobsTest depends on timing. It fakes a slow server by holding the backend store lock for a fixed second. The status line is read after only one short idle of the main looper, so the upload may still be pending. The test should see the uploading state reliably, whatever the timing.

Right now a background thread takes the lock on h.backend.store, counts down held, and sleeps for 1000 ms. The test clicks "Simpan contoh", idles the main Looper for 50 ms once, and then reads h.texts(). That is a race in two places. The upload work probably runs off the main thread and has to post back before the status text shows up, and a single 50 ms idle may come before that post. Also, a fixed one-second hold can end before the snapshot is taken on a slow machine, and then the upload has already finished.

I'll keep the lock held until the test decides to let go, using a second CountDownLatch, release, that the server thread awaits. After clicking, I'll alternate looper idling with real sleeps (20 rounds of 25 ms) so background posts get delivered. Then I take the snapshot, count down release, and join the server. The assertion on whileUploading doesn't change. Release has to come before join, or the join deadlocks.